The settings store for the wizard, along with every other component that reads or writes persisted items, still looks up its storage component as DelegatingItemStore. The storage component is now called CacheStore. The wizard step and the other consumers should resolve it under that name so the stored and default names keep working.

SettingsStore gets and sets the stored name and the default name by fetching the item store through getComponent with DelegatingItemStore.class, then calling getValue or setValue with ConfigurationKey.defaultNameKey or ConfigurationKey.storedNameKey. Components are resolved by class, so once the store type is known as CacheStore, a lookup that still passes the old class will fail to compile or fail to resolve. I only change the class literal in each of the four accessors and in the class Javadoc. The keys, method names and the "default behind the stored one" behavior stay exactly as they are.

I'm not adding an alias or adapter that keeps the old name. Every caller across the codebase moves to the new class in the same pass: AccountHelper, LicenseStateManager.getSettings, SettingsMigration2, AppListManager, ReferralCodeNotifier and others. The public type of LicenseStateManager.getSettings changes with it, so I still need to check any callers of that method. A test should confirm that setStoredName and setDefaultName round-trip through the getters when the CacheStore component is registered.